QueueingLogger should be a real org.slf4j logger that records every call on the given queue instead of writing it. Today it implements an unclearly named Logger and Marker pair. Code that expects an org.slf4j Logger cannot use it, and any call it does not cover is handled nowhere.

Today QueueingLogger implements the Md.Logger interface and uses Md.Marker. It stores the wrapped SubstituteLogger, a name and a raw Queue, and records calls as LogEventImpl on that queue. The callers around it are moving to org.slf4j types. ContentNegotiationSupport's key becomes an org.slf4j.Logger, and the event class will take an org.slf4j.event.Level. So the Md types have to go. I could implement org.slf4j.Logger directly, but that means writing out every level, marker and format overload by hand. Instead I extend SubstituteLogger and call super(logger.getName(), queue, false). Any method I do not override then falls to SubstituteLogger, which records it on the same queue.

My remaining overrides must now use the org.slf4j.Marker signatures. The constructor reads logger.getName() before anything else, so a null wrapped logger fails at once. Passing a raw Queue probably compiles only with an unchecked warning. A test should check two things. The name must match the wrapped logger's name. A call QueueingLogger does not override, such as a marker variant, must still land on the queue rather than being dropped.